In the conference member picker, people show up more than once when the member list response arrives more than once. The list is only ever appended to, so a second delivery repeats every row. Each person should appear exactly once, no matter how many responses come in, so that the list reads correctly and selections are not duplicated.

In the response handler, each result bean becomes an entry in hashMapGroupMembers keyed by imid. A repeated imid there just overwrites the earlier entry. After that, if the username passes the filters (not "item_robots", not the current user), a KV is pushed onto contacts. It is STATE_CHECKED_UNCHANGEABLE when memberContains finds the user. contacts is never cleared, so each delivered response appends its rows again, and a repeated imid inside one response does too. That is where the duplicates come from.

Clearing contacts at the start of each response looks tempting. But a later response might not carry every earlier row, and I am not sure what else reads contacts in the meantime. So I'll skip any username already in contacts before the add, with a small linear scan over kv.first. The size of contacts is probably small, so the scan cost is fine. The first entry wins, so a later duplicate cannot change its state. The null-imid case stays as it is, because equals still throws first and the surrounding catch handles it. The comment about repeats should be updated to match. A test should deliver the same response twice, and a response with a repeated imid, and check that contacts holds one row per username.